Restoring data stops the scheduler from the scheduler's own thread, and that can enable or disable the chart widget off the UI thread. SWT throws invalid-thread-access errors, or touches an already-disposed control. Enabling and disabling the chart should work from any thread without crashing.

Right now ChartWidgetController.setEnabled calls view.getControl().setEnabled(enabled) directly, after only a null check. The restore path stops the scheduler from a background thread, and that probably ends up calling this method. SWT only lets the UI thread touch widgets, so this fails. A control that is already disposed would fail too.

I'll take the control once, check that it is neither null nor disposed, and hand the setEnabled call to control.getDisplay().asyncExec. I'll check disposal again inside the runnable, because the widget may be disposed before it runs. I use asyncExec and not syncExec so the background thread doesn't block, and so it can't deadlock if the UI thread is waiting on the scheduler. The trade-off is that callers on the UI thread no longer see the change right away. In LiveDisplay, BusyIndicator should use Display.getCurrent() instead of getDefault(). A test should call setEnabled from a non-UI thread, and also after disposal, and check that no exception is thrown.